When syncing user columns with the server fails, the app shows its own dedicated "sync failed" text instead of the standard no-internet message that the rest of the app uses, and the server-draw info in the draw view does the same. Both should show the usual no-internet message. Clearing the column selection can also crash if the list view is not set up yet. Sync errors should be logged under a plain "sync" tag. Finally, the column loading task should state plainly that it takes a progress dialog, since that is what callers hand it.

Right now the sync task's onPostExecute shows R.string.hdSyncFailed in a toast when the answer is null. The draw repository's server lookup appends the same string to dataInfoText. This is a second wording for what is really "no connection" from the user's view, so both places should use R.string.noInternetTitle. After that I should check whether hdSyncFailed is still used anywhere. If it isn't, it can probably be dropped from the resources. The JSONException logged while building the column list goes out under "UserArchiveHelper columns". I'll change that tag to "sync" so sync problems are easier to filter.

There is also an inconsistency in how the list gets redrawn. After a successful sync, onPostExecute checks that listView is non-null before calling notifyDataSetChanged on the BaseAdapter. clearSelection makes the same call but skips the null check, so it can throw if someone clears the selection before a list is attached. Rather than copying the guard, I'll move the "notify if there is a BaseAdapter" logic into one small refresh method with the null check inside it. clearSelection and onPostExecute will both call it, and the guard can't drift between them again.

ColumnLoadTask holds its dialog as a plain Dialog, both in the field and in the constructor parameter. Callers probably already pass a ProgressDialog, and ProgressDialog is already imported. Typing the field and parameter as ProgressDialog makes that contract explicit and probably allows progress-specific calls later. The android.app.Dialog import then becomes unused and should go. I still need to check every call site that builds a ColumnLoadTask to confirm it passes a ProgressDialog, or it won't compile.

For tests, I want to pin down three things. Calling clearSelection with a null listView must not throw. A null server answer must produce a toast with the noInternetTitle text. A successful answer must remove the synced keys from the selection, refresh the adapter, and show the hdSyncDone message with the stored count and the received count.